The startup routine that opens the app's local SQL database and checks the stored app version needs to work with the real SQLDelight runtime API and with the injection-parameter type the other dependency factories now receive. Wanted behaviour: when the stored version matches the running one, the database is returned untouched. When the read fails or a different version is stored, every user table is dropped and the schema rebuilt. In every case except a match, the current version is then written back, and listeners on CacheVersion are told about it, deferred when a transaction is open.

Right now this branch of DispatchLambda casts its second argument to Continuation and builds the driver callback as a Canvas2 holding a MigrationCallback array. It reads the stored version through SqlStatement.execute with a RowMapper and pulls `.value` off the result, and wraps any thrown error in Failure. For change notification it reads `db.currentTransaction.get()` as a CacheRecord and touches its registeredQueries and pendingTables fields directly. The control flow is sound. A Failure counts as null in the equality check. A failure, or a non-null stored version that does not match, drops every table except SQLite's own and android_metadata, then rebuilds the schema. After that the version row with id 0 is upserted.

The problem is that these types do not line up with what the rest of the code now expects. The sibling factories (SessionsFactory, DispatchInvoker, FactoryDispatcher) are moving their parameter casts from Continuation to ri4, and the resolve helpers take ri4. A Continuation cast here would then probably fail at runtime with a ClassCastException. The database side is similar. The driver wants an AndroidSqliteDriver.Callback built from AfterVersion entries. The query result is reached through getValue(). The transacter exposes its current transaction through currentTransaction(), which returns a Transacter.Transaction. The bookkeeping sets on that object are only reachable from Java through the Kotlin-internal accessors getRegisteredQueries$runtime and getPendingTables$runtime.

I would rather call the library's own entry points than copy its internals. For the version read I use executeAsOneOrNull instead of a hand-built mapper. It gives null for an empty table, which is what the "null without a failure" branch already assumes. I keep the failure wrapper but type it as p65, applied the same way in the catch, the equality check and the drop condition. What p65 is exactly is unclear, so I need to confirm it is the type nothing else mistakes for a real version string. The execute call that binds the version gets an explicit Function1 cast on ActionFunction so the right overload is chosen. The schema rebuild goes through tt2.createTables, which probably wraps the generated schema's create step; that also needs a look.

Edge cases come from the branches. With no stored row, storedVersion is null and not a failure, so the drop is skipped and only the upsert runs. If the CacheVersion table does not exist yet, which is probably the case on a fresh install, the select throws. That becomes a failure, so the tables are dropped and recreated before the insert. executeAsOneOrNull also throws when there is more than one row. The id 0 upsert should prevent that, and if it does happen the result is a full reset. Quoting table names in the DROP keeps odd names working. Under an open transaction the table is queued only when the query id -1770571511 is first registered.

Beyond this file, the other factories switch their parameter casts to ri4, and the new imports for AfterVersion and AndroidSqliteDriver are needed. I still need to check that the SqlDriver constructor here accepts the new callback type. I also want to check that DirectionCallbacks(22) still maps rows of the sqlite_master query to table-name strings.

A test should pin down four things. First, opening with a matching stored version returns the same database, with no drops and no write. Second, a mismatched version drops user tables but leaves android_metadata, rebuilds the schema and stores the new version. Third, a fresh database where the select fails ends up with the schema created and the version stored. Fourth, an upsert inside a transaction queues CacheVersion once rather than notifying listeners straight away.